Several names in the game code are misleading or misspelled. Deck's sortCards sorts nothing: it returns the card at a given position of the order received from the online game. SceneManager's prepageGame is a typo for prepareGame. Some locals are named toogle, lbl1, lbl2 and soloPlay. These should be renamed so readers aren't misled, with behaviour unchanged.

Deck.sortCards(int id) looks up the card whose value and colour match the entries at position id in the online context's card value and colour arrays. It returns the first match and throws if no card matches. The name suggests it reorders the deck, which it does not, so I am renaming it cardInReceivedOrder. Its caller in the deck-building loop changes with it, and so does the comment explaining that the cards list is swapped only after the loop. Because this is a public method, I still need to search the project for other callers. OnlineProtocolTest already covers it, and that test gets renamed too.

The same pass fixes prepageGame to prepareGame in SceneManager and at its three MenuScene call sites: SOLO, HOTSEAT and ONLINE. In PreferencesLayer, toogle becomes toggle. In WaitingForOpponentLayer, the shadow labels and the cancel button get descriptive names, and the button is no longer called soloPlay. None of this should change behaviour. The existing test should keep pinning the first-match order, returning greenAce, heartsSeven and heartsAce in sequence, and the throw on index 3 when the deck has no king.